The query helper that finds the engineering sites belonging to the project of a civil site has no test. The subquery it builds should restrict the search with exactly one path clause, and nothing currently guards that, so a regression would go unnoticed.

The project web-script tests already set up a program, a project and a civil site under it. They check the civil-sites listing but never touch the subquery that `ScriptQueryListHelper.getMatchingEngineeringSitesSubQuery` builds for a civil site. That subquery is probably assembled from the civil site's project, and what matters is that it scopes the search with a single `PATH:` clause. Duplicated or missing path clauses would silently widen or break the search. I fetch the helper from the context as the `lyse.scriptQueryListHelper` bean so the test uses the real wiring, not a hand-made instance. I call it under `AuthenticationUtil.runAsSystem`, because walking up from the civil site to its project likely needs read access the test user may not have.

The test belongs next to the existing civil-sites test, since it reuses the `civil` fixture. Exact string equality would tie the test to formatting details. Instead I count occurrences by splitting on `PATH:` and subtracting one, and assert the count is exactly 1. One quirk is that `split` drops trailing empty strings, so a subquery ending right at `PATH:` would be under-counted. A real clause always has a path after the marker, so this does not matter here. I pass the subquery itself as the assertion message so a failure shows what was produced.